Opening an article from the summary list goes through an opaque helper, FragmentTransactions.newTransaction, and cryptically named calls, e(…, 1) and d(), instead of the standard FragmentManager transaction API. It also reaches the reader session and its listener through Java-style getters. I want ArticleLambda written in plain, readable AndroidX terms so it can be maintained, with the same behaviour: ask the listener, then show ArticlesFragment with animations and a back stack entry.

At present ArticleLambda first walks the matched articles and asks cls.getReaderSession()?.getReaderListener()?.shouldOpenArticle for each one until one refuses, defaulting to true. Only if every answer allows it does it build a transaction with FragmentTransactions.newTransaction(fm, fm). That transaction gets custom animations, an ArticlesFragment with article and articleList set, the call e(R.id.oneReaderContainer, fragment, tag, 1), a back stack entry under the fragment's class name, and finally d(). The names e and d are unclear. The trailing 1 appears to select an add operation, and d appears to be the commit, so I map them to fm.beginTransaction(), add(container, fragment, tag) and commit().

I keep commit rather than commitNow or commitAllowingStateLoss, because d seems to be the ordinary asynchronous commit and addToBackStack rules out commitNow anyway. I switch to Kotlin property access, readerSession and readerListener, and I need to confirm those properties resolve on the activity and session types. Removing the FragmentTransactions import is then safe. A test should check that the fragment is added under the ArticlesFragment tag and popped on back, and that a listener returning false stops the open.